Switching a violation query to a city with no records, such as 北京, still shows the previous city's violation rows and totals, because an empty response from the server is ignored. The detail screen should clear its list and show 0 for the point, fine and count totals. The violation test should cover this case.

In IllegaDetailActivity, onResponse replaces items, builds a new ThisAdapter and updates the totals only when the response is non-null and non-empty. An empty list therefore only dismisses the progress dialog. After the user switches from 广州 to 北京, the old rows and numbers stay visible, so the screen shows the old city's violations under the new city name. The fix is to treat an empty list as a real answer with no violations. I will relax the condition to response != null, which lets the adapter be rebuilt with zero items and the totals be recomputed. I am assuming the totals are summed over items, so an empty list gives 0, but that still needs checking. I keep the null guard because a null response probably means a failure, and then leaving the earlier rows and totals on screen is reasonable.

In ViolationTest.queryAndSavedList I will extend the flow after the deletion. The test opens the city picker again from the right button, taps index 2 (北京), and returns the result to the same detail activity. It then waits until detail_list_view has 0 rows and asserts that city_edit reads 北京 and that wei, fen and qian each read "0". The test's doc comment also needs updating to mention this step.